Parsing the media list from a JSON response crashes when an item's "id" comes back as a Gson double (which prints as "5.0") or is missing. The list should still build, with the id handled the same lenient way as the other fields.

In the media-list loop, each item's name, icon, level and camera id go through the StringUtils.getMapStr helper. The id instead goes through Integer.parseInt on "" + map.get("id"). Gson turns JSON numbers into Double, so a value of 5 prints as "5.0", and parseInt throws NumberFormatException. A missing id becomes the string "null" and also throws. Either way one bad item takes down the whole parse, and the exception probably reaches the caller.

I'll use StringUtils.getMapInt for the id. The existing comment already names it as the lenient option, and it matches how the neighbouring fields are read. I still need to check what getMapInt returns for null or odd input, because that value becomes the Media id. Wrapping the loop in try/catch would only hide the failure and drop the item. Other numeric reads elsewhere are being guarded separately, for example the resultCode check in RegisterActivity. A test should cover a Double id like 5.0 giving 5, plus a missing id, and check that no exception is thrown.